In the task list fragment, the item click handler declares a local int named type to hold the viewer's relation to the task (creator, performer, both, or neither). That name hides the fragment's paging field, also called type, which tells refresh apart from load-more. A comment has to warn readers about it, and the request callbacks call their string parameter tag when it carries a message. The names should say what the values are, so the paging logic is easier to follow and harder to break.

Today the click handler works out an int from the user's id and the item's creator and performer: 3 if I am both, 1 if only creator, 2 if only performer, 4 otherwise. It passes that value as TASK_ACTIVITY_TYPE when isList is 0, or as TASK_LIST_ACTIVITY_TYPE when isList is 1. The local is named type, the same as the field that onSuccess and onFailed check (type == 1) to pick refresh over load-more. Java allows the shadowing and nothing breaks, but a comment is needed to warn against it, and a later edit could easily write the wrong one. I'll rename the local to role. That is a pure rename, so the extras keep the same keys and values, and the comment can shrink to say that setting role leaves the paging mode alone.

Renaming the field instead would mean touching every refresh and load-more branch, and the other list fragments, such as the order manager, use the same type field pattern. So I leave the field as is and rename the local. For the same reason I rename the callback parameter from tag to msg in onSuccess and onFailed of the MvpView. The order manager already shows that string to the user as toast text, so it is a message, and I'm making the same rename across the sibling fragments for consistency.

Behavior must not change. The extras must still carry 1, 2, 3 or 4 under the same keys, and an isList other than 0 or 1 still opens nothing. A test should check each creator/performer combination against the role value that reaches the started intent. It should also check that refresh and load-more after a click still follow the field.